Case 26 of this FunctionDispatcher, which builds a SessionUser from the platform API's auth info, sits among report, list-view and card handlers. It is the only case here that needs the extension SDK's PlatformAPI, PlatformApiHolder and SessionUser. I want that case to live with the other FunctionDispatcher that handles favorites and list-view summaries, so this file stops carrying those dependencies. Behavior for id 26 must not change.

Right now case 26 casts the receiver to PlatformApiHolder and reads authAndCapabilitiesInfo from its api, cast as PlatformAPI. If that info is null it returns null. Otherwise it builds a SessionUser from id, instance url, orgId and authToken, and any missing field becomes an empty string. Those three imports are used only by this branch. They tie a report-oriented dispatcher to the extension SDK and chat holder types for no other reason. I am moving the branch as-is, including its explanatory comment, into the other FunctionDispatcher. That one sits next to the favorites and list-view cases, and id 26 fits between its 24-related card handler and case 28. I am not rewriting the null handling or the field order, because callers probably depend on the exact SessionUser shape.

Along with the branch I delete the three imports here and add them in the other file. I also need to check how ids get routed: whoever creates a FunctionDispatcher with id 26 must build it against the class that now owns that case. Otherwise the when falls through and returns whatever the default does. That wiring still needs a look. A test should call id 26 with null auth info and expect null. It should also call it with partially null fields and expect SessionUser values where each null field is an empty string.